The view binding classes look up layouts and view ids through R.LayoutIds and R.IdRes. These are not the standard Android resource class names, so the bindings do not resolve against the generated R class. They should use the conventional R.layout and R.id references so they compile and find the right resources.

Most bindings have the same shape. In DialogListBinding, inflate passes R.LayoutIds.dialogList to the inflater with attach set to false, and then adds the root to the parent itself when attachToParent is true. bind walks a labelled missingId block, setting id to R.IdRes.dialogHeader and then R.IdRes.recyclerView before each findChildViewById call. The header is bound through ConfirmDialogBinding in between. Android generates layout references under R.layout and view ids under R.id. The nested names LayoutIds and IdRes are unclear, and they probably do not exist in the generated class, so these references likely break the build.

The fix is to swap the qualifier only and keep every resource name exactly as it is. I will not try to normalise names such as dialogList into snake_case, because the XML files may really use those names and that needs a separate look. The same rename runs through the other bindings: ShimmerNativeAd, ModelItem, LottieSplash, ListItem, RepeatDayItem and ListModelItem. A test should inflate each layout and check that bind finds every child without throwing the missing-view exception.